The app uses Java 8 lambdas for its click and item-click listeners across several activities, including the user info settings screen. The project needs to build without Java 8 language features, so these listeners should be written in a form older source levels accept, with behaviour unchanged.

In UserInfoSetting, the save button's listener is a lambda that only calls save(). A lambda needs Java 8 language support, and the build is probably targeting an older source level or toolchain. The fix is to replace it with an anonymous View.OnClickListener whose onClick calls save(). That is the only Java 7 form that keeps the call site readable. It requires importing android.view.View. I could also make the activity implement OnClickListener, but that would change the class's shape for a single button, so I won't.

There are no capture problems here: save() is an instance method, reached through the outer instance. Other activities need more care. Wherever a lambda used `this` as a Context, an anonymous class needs the outer `ClassName.this`, for example in UserSetting and UserLink. Any captured locals must be explicitly final, since Java 7 does not accept effectively final captures. Remaining lambdas elsewhere still need a check. A test should confirm that tapping save still triggers save().